Scenario authors can only write kill objectives for all entities, monsters, players, one named entity type, and a few special cases. They also have no way to say "find this block". We want three more kill categories: humanoids (players and NPC incarnations), undead (anything the game tags as undead), and Majin NPCs. We also want a find-block objective that completes once a player gets near a block with a given registry id. Each should show a readable description in the scenario text, so scenarios can ask for more varied hunts and explorations.

Right now ScenarioManager turns the objective string into a description through a switch, with cases like "Kill N monsters" and "Reach the dimension X". Kill credit goes through a second switch on the same objective. That switch tests the victim: instanceof Enemy for "monsters", ServerPlayer but not the killer for "players", and an id match for "entity". Progress that depends on where the player is or what they hold comes from a third switch: location, dimension, item count. Any objective the switches do not know falls to the default, which gives no progress. So "humanoids", "undead", "majin" and "block" do nothing today, and this is the only reason they are missing.

For the kill categories I add cases to the victim switch. "humanoids" matches a victim that is a Player or a NpcIncarnationEntity. Unlike "players", it does not leave out the killer, but a player cannot really be their own victim, so that is fine. "undead" checks the victim's type against EntityTypeTags.UNDEAD. I could keep a hand-written list of zombie and skeleton ids instead, but the tag also covers modded undead that register into it, so it is the better choice. "majin" has no tag, so I cast to NpcIncarnationEntity and compare raceName() to "Majin" with equalsIgnoreCase. This rests on raceName() returning that spelling for Majin NPCs, and I should check the race registry before I rely on it. Majin player races do not count here, only NPCs.

For descriptions, all three kill categories share one case that prints "Kill N" followed by the objective word itself. The words are already plain English, so this saves three near-identical lines. "block" reads "Find " plus the target.

Finding a block fits the progress switch, because it depends on where the player is, just like location and dimension. I scan a cube around player.blockPosition() using BlockPos.betweenClosedStream and a new constant FIND_RADIUS of 4. That is an offset of four on each axis, so 9×9×9 = 729 positions. I compare the block's registry key, through String.valueOf, to scenario.target, in the same form the "entity" and dimension cases use. The result is 1 or 0, like dimension, so a scenario with amount 1 finishes once the block is in range. The progress comment says each second only the change counts. That suggests this check runs about once a second per player, so 729 block-state reads seems acceptable. I should still confirm how often it is called. I skip a raycast or line-of-sight test. "Within reach" matches the player's feel of having found something, and it keeps the check simple.

Edge cases: the target has to be a full namespaced id such as "minecraft:diamond_ore", because a bare path will not match the key string. I could accept the bare path too, as "entity" does, but blocks from mods usually need the namespace anyway. Chunks near the edge of the world are loaded when the player stands there, so getBlockState should not load new chunks. A block found and then left behind drops back to 0, so I need to check how the 0/1 result feeds into progress. If the progress code keeps only the change, as its comment suggests, leaving should not erase the find, but I have not confirmed that. The imports needed are BlockPos, EntityTypeTags, Player and NpcIncarnationEntity.

Tests should cover each kill category: a zombie counts for undead but not humanoids, a Majin NPC counts for majin, and a non-Majin NPC counts only for humanoids. A block test should place the target block within four blocks and confirm the objective completes, then place it five away and confirm it does not. The description text should read "Kill 3 undead" and "Find minecraft:…".